In the weekly work-log activity, the handler for the loaded week log stores the result in a variable called `month`. The name misleads anyone reading the code. It should be named for the week model it holds. This matches a wider naming cleanup across the work-log screens, and behaviour stays the same.

In `WorkWriteWeekActivity`, the case 0 branch of the task result handler casts `result[0]` to `WorkLogWeekMouthModel`. It holds it in a local named `month`, then fills `weekContentEditText` from `getContent()` and `nextWeekContentEditText` from `getPlanContent()`. Next, the locally saved drafts read from `pres` can overwrite that text. The data is the week log, so `month` is a leftover name that invites confusion, probably copied from the monthly screen. I rename it to `weekModel`. The type name `WorkLogWeekMouthModel` is odd too, but it is shared, and renaming it would touch other code, so I leave it.

This is purely a local rename. The call order stays the same: server text first, then draft precedence. Nothing outside the method refers to the local, so nothing else needs updating here. A test of the week screen should still check that server content shows when no draft exists, and that a non-empty "thisweeklog" draft replaces it.